The event serializers store the packed field-presence header in a short, even though it is written as a single header byte and tested bit by bit as a byte. Declare the header with the type it actually has, so it matches what goes on the wire.

In MultiListEventSerializer.writeEventFields, four presence bits (id non-zero, valueInputs and fileInputs non-null, outputs non-empty) are packed by BitPacker.packBits into a short header. That value is then passed through WireFormat.writeByteHeader, its result is assigned back into the same variable, and isBitClear is checked on bit 0 onward. A single byte is written and only the low bits are used, so the short type is misleading. It also depends on packBits and writeByteHeader returning something that widens quietly. The sibling serializers that pack their headers the same way are moving to byte together, so the packBits return type is probably changing as well. If so, a short declaration here would either break or need a cast.

I am changing only the declared type to byte. The field order and bit positions stay as they are, since existing streams depend on them. Four bits fit easily in a byte, so no information is lost. A round-trip test should confirm the null-versus-empty behaviour the comment describes: valueInputs and fileInputs keep null distinct from empty, and outputs reads back as an empty list for both.